The network change receiver posts observer notifications through a helper from the wallpaper package, so launcher networking code depends on wallpaper internals. Notifications should go through the shared SDK thread utility instead, still on the main thread and still only after the network info is updated.

Right now NetworkChangeReceiver updates the monitor with updateNetworkInfo(intent), closes the trace section, and then hands a ChangeNotifyTask to LauncherThreadUtils.post, which comes from the wallpaper2 util package. That gives a general networking class a dependency on wallpaper code. The file already imports ThreadUtils from the business SDK, so I'll use ThreadUtils.runOnUiThread and drop the wallpaper import. Other files, such as PushManager, are moving to ThreadUtils.runOnUiThread at the same time, so this keeps posting consistent across the code.

The ordering has to hold: observers must run only after the info is updated. One point needs checking. If runOnUiThread runs the task at once when the caller is already on the UI thread, rather than always posting, notification becomes synchronous within onReceive. Since onReceive usually runs on the main thread, that is probably the case here. The update still comes first, but observers would then run inside the broadcast callback. I should look at ThreadUtils to confirm. A test should check that observers see the updated info and are called on the main thread.